DonationEvent carries its data through hand-written getStreak() and getUser() getters. We want it to be a simple immutable value whose fields are read as streak() and user(), so it has less boilerplate and reads like the plain data it is. Every donation effect has to keep compiling and behave exactly as it does today: same mob counts, same donor names.

In this class the event is read in three places. The bee swarm sizes itself as 4 plus event.getStreak(), so a streak of 3 gives 7 bees. It names each bee after event.getUser() with the trailing parentheses stripped. The black-hole collapse titles its purple boss bar with event.getUser(). Once DonationEvent exposes its data as streak() and user(), probably by becoming a record, the get-prefixed methods go away and every one of these calls stops compiling. I could keep getStreak() and getUser() as delegating methods on the new type so nothing else has to change. But then there would be two names for every field, and the old style would likely spread again. So I am renaming the call sites to the component accessors and leaving the surrounding logic alone.

The edit is mechanical. The count formula, the stripTrailingParens call, the GOLD styling and the boss bar setup all stay the same. The same rename runs through TrollEffects, MobEvents, DisasterEvents and other files, so I need to search the whole project for getStreak and getUser to be sure none are left. A test should build a DonationEvent and check that streak() and user() return what it was given. A compile of all the effect classes is the main guard, and spawning bees with a streak of 3 should still give at most 7 named bees.